The activity tracker relies on the iteration order of a WeakHashMap to pick the most recently created deep-link-handling activity and to decide which activities sit above it. A WeakHashMap has no defined order, so the wrong activity class can be returned and the wrong activities finished. Both should follow real creation order.

Right now `activities` is a WeakHashMap whose keys stand in for a stack. `topDeepLinkHandlingActivityClass` takes the last matching key, and `finishNonDeepLinkHandlingActivities` reverses the keys and finishes everything until it reaches the first deep-link handler. Both assume the map keeps insertion order. It does not: its order depends on hash buckets, so "last" and "reversed" say nothing about which activity is newest. I would rather not switch to a LinkedHashMap, because I still want activities held weakly so nothing leaks.

My plan is to record a monotonically increasing index in a second WeakHashMap in `onActivityCreated`. Both paths will then order by that index, using max for the top handler and a descending sort for the finish walk. A missing index defaults to 0L. If no deep-link handler is alive, the getter still falls back to `deepLinkHandlingActivities.first()`. I still need to check that `onActivityDestroyed` handles the new map; weak keys probably make that optional. A test should create several activities in a known order and assert that the newest handler class is returned and that only the activities created after it are finished.